On the compress screen, a video the user has paused starts playing again once a phone call or alarm ends. It should come back in whatever play state it was in when the interruption began. Separately, asking which quality a given size gets should not silently change the stored quality.

In `isCallingOrAlarm`, when a call or alarm begins the code lowers the volume, saves `playbackPosition` and pauses the player. When it ends, it seeks back and reapplies `isPlaying`. But `isPlaying` is only written in `onPause`, so the restore uses a stale value. A video paused by the user before the call probably resumes on its own. The fix is to record `isPlaying = player.getPlayWhenReady()` at call start, and it has to happen before the `setPlayWhenReady(false)` that follows. The preview and speed-up screens have the same handler and need the same one-line capture.

A test should pause the player, send a transient audio focus loss and then a focus gain, and assert that `getPlayWhenReady()` is still false.

`getQuality` also assigns `sQuality` as a hidden side effect. Any call made just to read the quality for some width and height therefore overwrites the field. I am making it a pure function that returns `sHighQuality` when width >= 1080 and height >= 720, and `sLowQuality` otherwise. Callers that relied on the assignment still need a look to confirm they set `sQuality` themselves.